The movie details screens, their tablet variant and the shared detail composables take parameters with unclear or inconsistent names. Examples are `movie`, `action`, `actionClick`, `navSubscription` and `buyCurrent`, and the same value is named differently in different places. Rename these parameters so each name says what the value is or what the callback does. Behaviour must stay exactly as it is. Clearer names make the composables easier to read and reuse across the phone and tablet layouts.

MovieDetailsState picks MovieDetailsScreenTablet when context.isTablet() is true and MovieDetailsScreen otherwise. Both calls pass the same things under vague names. `movie` gets content.data. `action` gets the license action. `actionClick` calls viewModel.performAction with content.licenseAction and content.data.id. `navSubscription` opens the subscription page in a browser intent, and `buyCurrent` opens the basket-add URL built from movieId. The names say little. `navSubscription` and `buyCurrent` do not read as click handlers, and `movie` does not match the `movieDetailsEntity` name already used inside MovieDetailsScreen. The new names are `movieDetailsEntity`, `licenseAction`, `onWatchMovieClick`, `onSubsClick` and `onBuyClick`. They follow the Compose on-Click convention and match the entity's type name. I keep the lambda bodies as they are, so behaviour is unchanged.

The screen signatures have to be renamed together with these call sites, because named arguments would otherwise fail to compile. The same clean-up reaches the helpers. ExpandableText takes `entity` and `synopsis`, MovieDetailsRow takes `movieDetailsEntity`, and WatchButton takes `onClick`, `icon`, `iconDescription` and `iconTint`. The previews that build EpisodesEntity and EpisodeMetadataEntity need their arguments updated to the changed field names. Any remaining callers probably need a search too. This is a pure rename, so a compiling build plus a check that the watch, subscribe and buy actions still fire the same intents and calls on both phone and tablet is enough.